Several core classes of the DXF file package are still empty stubs: handles, AutoCAD versions and entity property info return null, so files cannot really be read. They need working implementations. The package should also follow one code style, with accurate documentation throughout.

DxfUnsupportedException already works. Both constructors just pass the resource key, and the key with its parameters, to DxfException. They are written as one-liners with non-final parameters, which does not match the style I am using for the classes I am filling in: DxfHandle, DxfVersion, KeywordMapping and EntityPropertyInfo all get braces on their own lines and final parameters. I am restyling it the same way and keeping its behaviour exactly as it is. I am not adding any constructor with a cause or a line number, because the line number is meant to be supplied elsewhere.

The class comment is too narrow. It says only collectors throw the exception, but any code that meets file content it reads yet does not support should be able to throw it. I am rewording the comment to say that. I still need to check that DxfGroupAccess really adds the line number, since the comment will say so. Nothing changes at runtime here. At most, a test could confirm that the key and the parameters reach DxfException unchanged.